Several call sites name composable singletons on ComposableSingletons that the class does not declare: pickerLabel, itemLabel, labelLambda, iconLambda, buttonLabel, u, v, the three launcher contents, iconButtonContent, dialogSlot and buttonContent. Those callers cannot resolve or build. The class should declare every name its callers use, so the module builds and loads cleanly. Where a body is not in the tree, the field should still behave predictably.

Today ComposableSingletons only builds content6 and content7 and the slots before them in its static initializer, each a ComposableLambdaImpl with a key and a MoveTurnHandler body. Callers also reach for about a dozen more fields that do not exist. The bodies behind them are not in the tree, so I can't write real ones. The project already has MergedBodies with a shared NOT_IN_TREE value. Its comment says bodies stay absent unless the caller makes them plain. So I'll declare each missing field as a public static final pointing at NOT_IN_TREE rather than invent content. I'll apply the same comment wording to every holder class that gets this treatment, so the pattern reads the same everywhere.

The field type has to match how each caller uses it. labelLambda and iconButtonContent are probably passed where a ComposableLambdaImpl is expected. Those two get a real ComposableLambdaImpl with keys 1603042787 and 90173199, not tracked, wrapping NOT_IN_TREE. The rest are typed as MergedBodies. I should check each caller to confirm which type it needs. The names u and v are unclear, but callers use them, so they stay as they are. The same gap exists in ComposableLambdas, ComposableSingletons7, ComposableSingletonsMenu and the other holders, and they need the same kind of fields for the names their own callers use. A test should show that the class initializes, that every new field is non-null, and that the two lambda fields carry exactly those keys.